A personal (non-team) account that opens a team's page and taps to see all of that team's matches is not shown that team's matches. The match screen for a team has nothing behind the personal-account branch, so the list stays empty. Personal accounts should see the full list of matches for the team they are viewing, loaded from the server with paging: the first page on open, more as they scroll to the bottom, and the "no data" image only when the team really has no matches. Team accounts should behave as they do now.

Right now Sec_TeamCenter sends every account to Sec_Saishi when qiuduisaishi_all is tapped, passing the team id as "team_ta". A personal account has no team of its own, so it should land on Sec_TeamSaishi and see the viewed team's matches. In Sec_TeamSaishi, though, getPersonalData only clears the map and never issues a request. The personal path therefore loads nothing, and the list has no scroll-to-bottom hook for fetching more.

I will use the existing typed request SaishiReq rather than build another JsonObjectPostRequest with hand-filled map entries. It gives me a BaseResponseEntity<TeamSaizhiInfo> with getState, getTotalsize and getData, so I don't parse JSON myself. I fill in the game type from MApplication.user, team_ta from the intent, and currentpage as pageno. On success I store totalsize, replace the list on page 1 or append otherwise, toggle iv_wushuju on emptiness, and call adapter.changeData. refreshfinish runs on both success and error so the pull-to-refresh spinner never hangs. In Sec_TeamCenter the navigation branches on MApplication.user.isTeamuser().

For paging I attach an IScrollCallback to the adapter. scroll2Bottom calls getDataFromService(false) only while list.size() is below totalsize. scroll2Top does nothing. The team-account data is not paged and leaves totalsize at 0, so the guard keeps that path from asking for more. I still need to confirm that getDataFromService(false) advances currentpage before it routes to getPersonalData, and that a pull refresh resets it to 1. Otherwise page 1 would be fetched again and duplicated. A failed response leaves the list untouched, which is fine.

A test should sign in a personal account and create eleven matches involving one team. It should open the team page, tap qiuduisaishi_all, and check that the next screen is Sec_TeamSaishi. It should wait for ten rows. Robolectric can't scroll to the zero-height footer, so the test should fire scroll2Bottom on the adapter's callback directly, then wait for eleven rows and check that the last row is the expected match.